In the recommended-user card, the follow flow calls a method with an unclear name on the login result and on the follow request. Those calls do not match the observable API imported elsewhere. The two calls need to use the library's actual subscription method, so that following after login and the follow toggle keep working.

In RecommendUserView, a focus click when the user is not logged in gets an Observable<Intent> from LoginHelper.login. Where that is non-null, the code attaches a callback that runs toggleFollow and ignores errors. toggleFollow sets the focus view to STATE_FOLLOWING, then calls request.follow(toBeUid, !followed) and attaches a handler that treats only status 1 as success. Both attachments go through a method called bppppbb, whose name is unclear. The companion files replace the same name with subscribe, and ppdbpb with io.reactivex.Observable, so these calls most likely need to become subscribe too.

The fix is to rename the method only and leave the lambdas alone. The error handling should stay as it is: login errors are still dropped, the tracking send still runs on every click except when the login result is null, and non-1 statuses still restore the old state without a toast. Other call sites of the old name probably need the same rename, and the imports should be checked. A test should confirm that toggleFollow runs after login emits and that a status other than 1 reverts the focus state.